The invoice PDF test does more than one thing. After checking the PDF shown to the user, it also presses the download button and compares the saved file with it. The test should only pin down what is shown, so a failure points at one behaviour and not two.

The test opens the invoice and takes the file that is shown. It reads that file as ISO_8859_1 and asserts that it starts with "%PDF" and contains "Rechnung R-2024-0815" and "Summe  13.44 EUR". Then it goes on: it clicks btn_download through AppHarness, gathers the saved files with downloads(home), expects exactly one, and compares its bytes to the shown file. That tail checks a second feature, saving, inside a test whose point is the rendered PDF. If the download path breaks, this test fails too, and the failure reads as a PDF problem.

I'll stop the test after the content assertion. I won't split the download check into its own test here, because the task only asks for this one to be narrowed. The assertArrayEquals, Map and assertEquals imports may now be unused in this file, so that needs a look. Whether download comparison is covered somewhere else also still needs checking.